Java callers of RequirementsChecker can only build the Kotlin RequirementsCheckerImpl by calling its synthetic default-arguments constructor. That means passing a bitmask and placeholder nulls, which is fragile and hard to read. Java code should be able to call a plain four-argument constructor that leaves the fifth parameter at its default.

Right now the Java Companion.create in RequirementsChecker builds RequirementsCheckerImpl with seven arguments. It passes the four real ones, a null for the fifth parameter, a mask of 16 and a trailing null, because that is the only way Java can reach Kotlin's default value. A comment is the only thing that explains the mask. If the order of the constructor parameters changes, the mask silently points at the wrong slot. Adding @JvmOverloads to the primary constructor of RequirementsCheckerImpl generates a four-argument overload, so create can pass zalsaVel, locationInfo, bluetooth and checksLooper and nothing else. I prefer this to adding a hand-written secondary constructor, because the default then stays in one place.

The same cleanup toward Java-style interop also touches the implementations. The state property becomes private, and each class overrides getState() to return it. Granted is referenced as Granted.INSTANCE. The `when` expressions get an else branch that throws AssertionError. The state.update lambdas use `it` instead of `this`. RequirementsFilter needs the same getState and Granted.INSTANCE changes. Other implementers of the interface probably need a look too.

A test should build a checker through create and check two things: that it starts Denied on every requirement, and that it reaches Granted.INSTANCE once bluetooth, location and the user config all grant.